The family meal member filter no longer builds against the current shared helpers. It still reads the logged-in user id from the session manager in an outdated way. It also calls the role display-name helper with argument names that helper no longer accepts. On top of that, the portion text for a missing or non-count portion ("共N份" / "N份") is probably not read by the compiler as intended. I want this object to compile again with its chip, row-label and portion behaviour unchanged, so the family meal screens keep working alongside the other family screens being updated.

Right now the object uses `AppSessionManager.cachedUserId` as the default for `loginUserId` in two places: building the chips and building a food row's meta. The other family screens are moving to `AppSessionManager.getCachedUserId()`, so the session manager probably exposes the id through that accessor now. I'll switch both defaults to it and keep the `takeIf { it.isNotBlank() }` guard. A blank cached id still becomes null, so no member is treated as the login user by accident.

The member label helper passes `backendLabel` and `fallback` to `FamilyMemberRole.displayName`. Other callers use `nickname` and `fallbackLabel`, so the helper's parameters were probably renamed. The call uses named arguments, so the only fix is to rename those two while leaving the values alone. `member.label` still goes in as the nickname, and `FamilyMemberRole.resolve(member.relationship).apiLabel` still goes in as the fallback label. Relationship filtering, `isSelf` and `selfLabel` are not touched. I'm not going to reorder these into positional arguments. Named arguments keep the call readable and survive any later reordering.

The portion formatting has a subtler issue. Both branches that return a plain serving count build the string as `"$n份"`. Kotlin identifiers can include Unicode letters, so the template probably reads as a reference to an identifier `n份`, not `n` followed by `份`. Writing `${n}份` makes the boundary explicit. The output should then be "共3份" in all-family mode with more than one member, and "1份" otherwise. The paired second value stays null for an empty portion and stays the trimmed portion for a non-count unit.

Other callers of `cachedUserId` and of the old `displayName` argument names still need a look across the project. The affiliate member picker, archive manage, archive edit and metabolic risk screens are already being updated the same way. A test should pin down three things. The portion strings should be "共N份" when all-family mode has more than one member and "N份" otherwise, for both an empty portion and a non-count unit. A blank session id should give no self match. A member with a null relationship should still fall back to the resolved role's `apiLabel`.